On the Look tab, the 精选 feed does not fill its page. A no-data picture or a "暂无数据" message can still appear next to looks that have loaded, so the page reads as both full and empty. On the look detail screen, the look's picture should exactly fill the 3:4 area set aside for it, because the goods markers sit in that area and must line up with the picture. Both screens should look right, and the tests should check these layout rules and not just that the screens work.

The current Look-tab test finds the feed through `list(a, 10)` and later `list(a, 12)`. These seem to be lookups for a list holding a given number of items. The refresh check then waits for `list(a, 12) == null`. That works for driving the feed, but it says nothing about how the page looks. Two lists with the same count would also confuse it, and it never keeps one reference to the view being tested. It never checks the reported defect: the list not taking its whole page, and a no-data image or "暂无数据" text still showing beside real looks.

I want the test to find the feed by what it is. That means the RecyclerView with an adapter whose page title is "精选". I keep it in a one-slot array so the wait lambda can set it and every later step uses the same object. Paging is then read from `getAdapter().getItemCount()`: 10 at first, 12 after scrolling to position 9 sends a request with sort SELECTED and last_id 97, and back to 10 after a pull refresh brings "Kai" to the top. Asserting on the adapter count is more direct than waiting for a lookup to fail, and it also shows the refresh replaces the list instead of appending to it. I call `views(a)` before the pull, probably to make sure layout has settled after the scroll. I still need to confirm that is what it does. I also need to confirm that `pageTitle` and `collect` behave as I expect before relying on them.

For the layout claim, I treat the feed's grandparent as the page and its parent as the container that should fill it, probably the refresh wrapper. The test then asserts the two heights are equal. I gather every view under the page and assert none has the id `id_nodata_img` or `nodata_img`, and that no TextView contains "暂无数据". That rule holds only when looks are present, so I check it after the 10 items have loaded, not before.

On the detail screen, after the look and its Coat goods have loaded, I read `decoration_area` and `decoration_img` once and then make a `views(a)` pass before checking them. The area's height must equal its width times 4 over 3 under integer division, which matches how a 3:4 box would be computed. The picture must be a direct child of the area, so the goods markers placed in the area share its coordinates. The picture's size must equal the area's size. I compare sizes as a "WxH" string so a failure shows both numbers together.

The fix itself probably lives in the layout resources for the feed page and the detail screen, not in Java. The feed page likely needs the no-data views hidden or removed once items exist, and the list container set to fill its page. The detail layout needs the picture set to fill the 3:4 area it sits in. I still need to check those layouts, and whether any code toggles the no-data views, to decide exactly where the change goes.